A mission pack that is not on the device cannot be fetched from its own screen. Opening it shows a back link, the title and the overflow menu, with no documents and nothing to act on. The user gets stuck on an empty page. The pack screen should offer a Download row in that case. Once tapped, the row should show that the download is in progress, and then the pack's documents should list as usual.

Today SelectionScreen.render draws the back link, vm.screenTitle and the EntryOverflow. It then lists categories only when the state is Loaded. A pack that is not downloaded reaches the screen as Empty, so nothing below the overflow appears. The KDoc even says such a pack "has no documents to list". The screen's actions work only through the overflow menu, and that menu has no download entry here.

For the Empty case I'll add a row that reuses the existing download_confirm string. Tapping it goes through DispatchAction with the view model, the same route other entry actions probably use. I am assuming action index 2 is the download one, and I still need to check that in the action table. I'll keep the "requested" flag as local remembered state keyed on vm. It flips when the dispatch completes and swaps the row for download_state_in_progress. I'm not adding a new state to the view model for this. Once the download finishes the state should become Loaded, so the Empty branch goes away and the categories render. A leftover flag only matters if the pack drops back to Empty under the same vm, as after "Remove download". I need to check that the row comes back as Download then.

Elsewhere, the packs list gets its own Download row. The saved tab needs to include packs as well. A test should start from Harbour's screen and check that the first four rows are Back, Harbour, More options, Download. It should tap Download and wait for the documents. It should check that exactly one file and one download record exist, open a document, and find the pack on the Saved tab. It should then remove the download and see Download offered again.